The downloader tags its socket traffic for Android network usage accounting with a hardcoded number, 77777. Host apps that want to separate PlayAssure's data usage from their own have to copy that number blindly, and nothing in the SDK ties the two together. The tag should be a named public value on the manager that integrators can reference and that the downloader itself uses. In the same pass, the downloader's error logging should use the same Logger call style as the rest of the proxy code, so logging reads consistently across the module.

Right now downloadToBuffer calls TrafficStats.setThreadStatsTag(77777) before starting the OkHttp call on the IO dispatcher. The number means nothing to a reader, and it is not exposed anywhere. An app that wants to attribute or exclude PlayAssure traffic in its own network stats has to hardcode the same literal, and the two could silently drift apart. I want one public constant, PLAYASSURE_TRAFFIC_STATS_TAG on PlayAssureManager, and the downloader should import and use it. I will keep its value at 77777 so any accounting that already keys on that tag still works. I am putting it on the manager rather than in a private constant inside BaseDownloader because BaseDownloader is internal, and the point is to give integrators a name they can reach.

The other changes are housekeeping in the same file. The Content-Length checks in the HEAD path and the GET failure branch log through Logger.Forest.e. Elsewhere the proxy code already calls Logger.v, Logger.d and Logger.w directly, and the throttle file is dropping its Logger.Forest import. So I will switch these four error calls to Logger.e and leave the message text unchanged. Behavior should stay identical: the NumberFormatException still becomes an IOException, and a non-positive or missing Content-Length is still only logged. Related files get similar tidying at the same time: clearer local names, a simpler require condition, and -1L instead of (-1).toLong().

Testing TrafficStats tagging directly is awkward on the JVM. What a test should pin down is that the public constant keeps the expected value, so it cannot drift unnoticed. The download and length-probe paths should also be checked to make sure they still produce the same results and error logs as before.